Many activities hard-code the private window flag that lets them receive the home key. Some write it in hex, some in decimal, and some keep their own local constant. That makes the intent unclear and invites mismatched values. All of them should draw these values from one shared, named definition.

In this activity's setup, CameraPollingTest adds a private window flag after FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. It adds 0x10000000 when AppFeature.getPlatform() is "QCOM8976" and the parsed Build.VERSION.SDK is below 23, and 0x20000000 otherwise. The same branch appears across many activities. Some write 268435456 and 536870912. AutoKeyTest and CameraActivity keep their own private constants, and the names clash: AutoKeyTest calls 0x10000000 FLAG_HOMEKEY_DISPATCHED, while CameraActivity uses that name for 0x20000000. Nothing ties these copies together, so a typo in one would go unnoticed.

I put two named constants in AppFeature, which already supplies the platform check: one for the QCOM8976 value and one for the general value. Then I replace the literals and the per-class constants with them. I keep the platform-and-SDK branching in each activity rather than folding it into a helper, so this stays a pure naming change and behaviour cannot shift. The other callers still need a sweep for any remaining literals. A test should confirm that each constant equals the literal it replaces, 0x10000000 and 0x20000000.